The navigation types in app.navigation2 carry numbered names, Destination2 for a screen and Destination3 for a bottom-bar tab. The names say nothing about what each type means. That makes the navigation code, the bottom bar and the tests hard to read. The types should have names that describe them, with every user updated to match.

Right now ScopeUpdate, the lambda that re-runs bottomNavigationBar, stores its currentScreen as a Destination2 and takes one in its constructor. The same type threads through bottomNavigationBar, BottomNavigationContent, ScreenScaffold and the child stack in NavigationController. BottomNavigationContent loops over getTopLevelDestinations() as Destination3 values and marks an item selected when the screen's tab is that same instance. The numbered names hide the split: one type is the active screen, the other is a top-level tab.

I'm renaming rather than adding aliases or wrappers, so there is only one name per concept. Destination2 becomes Destination and Destination3 becomes TopLevelDestination. In ScopeUpdate only the field, the constructor parameter and the import change. Nothing about behaviour should change. The bottom-bar item selection by identity should stay exactly as it is. Every caller has to move over too: the scaffold, the controller's navigateToTopLevelDestination, the declarations in app.navigation2 themselves, and the MainActivityTest casts such as Destination.Onboarding. The existing tests are the check. Finishing the onboarding tour opened as a tab should still land on Destination.Home, and the profile-picture flow should still resolve.